Several getters in TMAttributes store the result of getInt or getString in a local variable and return it on the next line. The temporary adds only noise. The wanted outcome is for these getters to return the value directly, with no change in behavior. This is part of a wider cleanup of the same pattern in related classes.

Each of getFreqencyType, getLastRunCompletionLevel, getLastRunDateTime and getNextRunDateTime reads a keyed field such as "_freqtype" or "_nextrundatetime" and assigns it to a local, for example freqTyp or lastRunCmptnLvl. It then returns that local at once. The local is never checked, changed or logged, so it adds nothing. Returning the call's result directly gives the same value and the same return type. Whatever getInt or getString does with a missing key, the getter still does. I keep the misspelled getFreqencyType name as it is. Renaming it would break callers, and this cleanup is about method bodies, not the API.

The same pattern appears in TMAlertState, TMIcon, TMMenuItem, TMMethod and a color lookup, and a similar one in TMXMLUtilities where the local is passed to users.add rather than returned, and I fix it the same way there. No signatures change, so callers need nothing. Existing tests should still pass. A small test can confirm that each getter returns what was stored under its key.